The reader activities that move between chapters keep the book's chapter list in a static field named `audiolist`. That name suggests audio tracks, but the field holds the `BookChapter` entries used for next and previous chapter navigation. This is confusing for anyone maintaining this code. The field should be named for what it holds, with navigation behaving exactly as it does now.

In `WoWebConnect`, `getNextChapter` and `getPreChapter` both read the current chapter number from `LeReaderData.wochapter.getChapterNum()`. They then refill the static `audiolist` from `book.getChapterList(book.bookId)` and index into it with `currentPosition - 1`. Next only advances while `currentPosition < size()`, and previous only steps back while `currentPosition - 1 > 0`. None of this involves audio. The name is misleading, probably a leftover from somewhere else, and I want the field called `chapterlist`. I am choosing a plain rename over a restructure, such as making it a local variable, because that keeps the change behaviour-neutral. The field is static and private, so it is probably only touched inside this class, but I'll search the file to be sure every use is covered, including the declaration and the lookups in both methods.

`YbWoWebConnect` has the same pattern with `List<YbBookChapter> audiolist`, so I'll rename it there too to keep the two classes consistent. I will not touch the bounds or the indexing; off-by-one questions belong to a separate change. A useful test moves forward from the last chapter and back from the first, and checks that the same chapter gets selected before and after the rename. Compilation itself confirms no reference to the old name is left.